Every test that runs against the local server repeats the same companion-object block that starts AppServer before the class runs. Copying this setup into each test is tedious and easy to get wrong. The server should start before the app is created, because App reads the server's address when it builds its API clients. That start should live in one shared place.

Right now ReceiveOrderActivityTest, along with UpdateDocumentsActivityTest, NetworkLayerTest, QRCodeActivityTest and others, each declares its own companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The ordering matters. The server has to be up before the test's App is created, since App reads the server's address when it builds its API clients. Each class restates that requirement on its own, and a new test could easily leave it out.

I'll add an abstract base class in testsupport whose companion carries the @BeforeClass hook, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's class setup, so the timing stays the same. A JUnit ClassRule would also work, but a base class keeps each test to a single declaration. AppServer.start() is probably idempotent across classes, because every class already calls it. Per class, the work is to drop the BeforeClass import and the companion, import AppServerTest, and change the class header. The existing tests are enough to check it: if a class failed to inherit the hook, its calls to the server would fail.